The static parse factories on our XML document types, such as DocsRequestNDocument, take their XML text in a parameter named just "s". In IDE hints and generated docs, that name does not show that callers must pass XML content rather than a file name or path. Readers should be able to tell this from the parameter name alone.

In the nested factory of DocsRequestNDocument, the two String overloads of parse are declared with a parameter called s. Each passes it straight to XmlBeans.getContextTypeLoader().parse with DocsRequestNDocument.type, and either null or the caller's options. The neighbouring overloads take a File or other sources, so the one-letter name is the only weak spot in telling the String form apart. Sister document types like DocsToCreateDocument, GetDocDocument and SendToDocument use the same pattern. I'll rename the parameter to xmlAsString in all of them so they stay consistent. I prefer a rename to just adding more Javadoc, because the name shows up wherever signatures are displayed.

This is purely a rename. Java binds arguments by position, so callers and overload resolution don't change, and behaviour stays the same. Both overloads need the new name in the signature and in the call body. Apart from compiling the project, there's nothing worth testing.